The tracking screen has no way to fetch a user's requests and reports together from the backend. It can load tracking data and activity types, but there is no call to the support service's combined requests-and-reports listing, so the screen cannot show one list that the user can filter by activity type, date range, search text and open/closed status. We want the app to request that combined list and deliver the result to the tracking screen with the usual loading and error states, including a readable message on failure.

Today the repository wraps each support endpoint the same way. It has a lazily created MutableLiveData holding a ResourceState for each response, such as apiRequestTrackingActivityTypesResponse and apiAccountQueryAccountListResponse. It has a suspend function that switches to Dispatchers.IO, posts getResult of the apiHelper call, and on any Throwable posts ResourceState.error with a CustomException of -1 and either the exception message or R.string.api_something_wrong. Nothing covers GetUserRequestAndReports, so the TrackingViewModel has no data to observe for the combined list.

I follow the existing pattern rather than inventing a new one. I add a GET method for GetUserRequestAndReports to ApiHelper that takes a QueryMap. I add a LiveData of ResourceState<GetUserRequestAndResponse> to ApiRepository, which needs the import from ui.service, and a suspend getUserRequestAndReports(map) that mirrors getUserAccountsForRequestType. A QueryMap fits because the view model builds a HashMap of optional filters: activity type, start and end dates, search text and a nullable status. Empty filters go over as empty strings. Because the LiveData is a lazy property on the injected repository, the view model can expose it directly and set loading on it before calling. Errors still reach observers through postValue from the IO dispatcher, and a null exception message falls back to the generic string.

Alongside this, TrackingViewModel gains the activity-type list call, the date ObservableField and callUserRequestAndReports. TrackingListResponse items get iconUrl and group fields, probably for grouping the list. A test should pin down a few things. A successful response is posted as the success state. A thrown exception becomes an error with code -1 and its message. A null message falls back to api_something_wrong. The map, including the null status case, is passed through to the API call unchanged.